The header card binding finds its child views through the project's own `ViewFinder` helper. Other generated-style binding classes depend on similar in-house finders under various names. This duplicates a lookup that the AndroidX view binding library already offers, and the same job is spread across several helpers. I want the header card binding, along with its sibling bindings, to depend on the standard AndroidX child-view lookup. Bind behaviour must not change. Required views must still be found, and a missing ID must still fail with the same "Missing required view with ID" error.

Today `HeaderCardBinding.bind` walks through a fixed set of IDs from `AppIds`: title, divider, header, body, footer, avatar, name, date, row, section and summary. It then treats the root itself as `secondaryCard` and looks up value, label, note and extra. For each ID it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget class, and throws a `NullPointerException` carrying the resource name when the lookup returns null. The divider is typed only as `View`, so any widget under that ID is accepted.

The problem is the dependency, not the logic. `views.ViewFinder` is an in-house helper whose method is named and shaped like the `findChildViewById` in AndroidX's `androidx.viewbinding.ViewBindings`. The sibling bindings in the project each use a different private variant for the same lookup: `ViewBindingUtil.ViewFinder.findChildView`, `ViewBindingUtil.findChildViewById`, and `ChildViewFinder.find`. Moving all of them onto the library call leaves one implementation to trust. The project probably already depends on the view binding artifact, but I still need to confirm that before relying on it.

The method name and argument order already match, so the simplest route is to swap the import and the call-site receiver. I don't want to rewrite the method into the labelled-block style that some siblings use, where one `break missingId` falls through to a single throw. That restructure would be tidy, but it changes more lines than the goal needs. Keeping the per-lookup throw preserves the exact message built with `"Missing required view with ID: ".concat(missingId)`.

I'll keep the explicit casts. The AndroidX method is generic and would infer the target type, as DetailBinding7 relies on, so the casts are redundant but harmless. Leaving them keeps the change purely a swap of which lookup is called. Null handling stays the same: the library method returns null when no descendant has the ID, and the existing null checks still catch that. One subtle difference is worth confirming. The AndroidX helper searches the children of the root and does not return the root itself. If any of these IDs were ever meant to resolve to the root, behaviour could change. The root is only ever cast directly into `secondaryCard`, never looked up by ID, so this should be fine. A wrong widget class under an ID still surfaces as a `ClassCastException` from the cast, as before.

Beyond this file, the other binding classes need the same swap of their import and call sites, and they appear to be moving together. Once nothing references `ViewFinder`, `ChildViewFinder` or the `ViewBindingUtil` finder, those helpers can probably be deleted. Whether anything else still calls them needs a search first. The build must also declare the `androidx.viewbinding` dependency if it doesn't already.

A test should inflate the header card layout and check that `bind` returns a binding whose fields hold the expected views, with `secondaryCard` being the root. A second case should remove one required child, for example the note text, and confirm that `bind` throws a `NullPointerException` whose message begins with "Missing required view with ID: " followed by that resource's name. A third case should replace the divider with some other view class and confirm that binding still succeeds.